In the Huawei single-purchase manager, several anonymous callback implementations use meaningless parameter names such as `i` and `s`. These appear in the market/update store error callbacks, the login error callback, the real-name verification success callbacks and the transaction-id action. Anyone reading the code or the log lines has to guess what each value means: an error code, an age, a message or a transaction id. Please give these parameters descriptive names so the intent is clear. There must be no change to behaviour, log output or the public interfaces these callbacks implement.

Right now, the anonymous listeners in this class accept their arguments under placeholder names. The store error callbacks `onMarketStoreError` and `onUpdateStoreError` take `int i`. The login `onError` takes `int errorCode, String s`, logs both and forwards `s` to `platformListener.onLoginError`. The four `verificationSuccess(int i)` overrides log "verify success" plus `i` and pass `i` to `mVerifyListener.verificationSuccess`. Two of them are direct results of `getVerificationInfo`, and two are nested under `startVerifyActivity` as the fallback. The `Action<String>` stored in `mOnTransactionIdAction` has `call(String s)` and ignores the argument entirely.

The problem is readability, not correctness. `i` in a verification callback tells you nothing. Since the value is forwarded to another listener and printed in logs, knowing it is an age makes both the forwarding and the log line meaningful. The same applies to `s` as a login error message and to the transaction id delivered to the action. I will rename them to `code`, `msg`, `age` and `transactionId`. I'm inferring "age" from the real-name verification context. Before settling on it, I should check that `VerificationInfoListener.verificationSuccess` really carries an age value and not some other status integer.

The alternative would be to change the interfaces or add wrappers with typed values. That is far more invasive and would touch other implementers of `VerificationInfoListener` and the platform listener. Parameter names on overrides are local to each method in Java, so renaming them inside these anonymous classes needs no change anywhere else. Overriding stays intact because only the types matter for the signature. Nothing else in the project has to be updated.

The care points are mechanical. Every use inside each method body must be renamed together with its parameter. That means the log concatenation and the forwarding call in all four `verificationSuccess` overrides, and both the log and `onLoginError` in the login error handler. I also have to make sure a new name doesn't shadow a field or an outer variable the body relies on. `age`, `msg`, `code` and `transactionId` should each be checked against the enclosing scopes. `errorCode` already exists in the login `onError`, so I'll avoid reusing it for the store errors and use `code` there. The store error bodies and the transaction action body don't reference their parameters, so the renames there are purely documentary. Logs keep the same text format, since only variable names change.

No dedicated test is really warranted for a rename. The compiler confirms the overrides still match. A quick check that login failure still passes the message to `onLoginError`, and that verification success still forwards the same integer to `mVerifyListener`, would pin down that behaviour is unchanged.